Several fragments, among them the group list, still build their progress dialog from the old view-package LoadingDialog, while the shared dialog widget is meant to provide the progress dialog. This leaves two parallel loading dialogs to maintain and lets appearance drift between screens. Every screen that shows a loading dialog should use the same shared progress dialog.

GroupListFragment declares mProgressDialog as a LoadingDialog and creates it in its setup code right after starting GroupStatusTask. The fix is a straight swap: import CustomProgressDialog from the widget dialog package, retype the field, and construct it with getActivity() as before. I keep the field name and its creation point so every existing show and dismiss call stays put. I could wrap the old class or alias it instead, but that keeps the duplicate alive. A direct replacement is simpler.

The same swap has to happen in every other fragment that uses LoadingDialog: DatingListFragment, PairApplyFragment, GreetFragment, PairListFragment, DateLaunchFragment, PairFragment, GroupFragment, AvatarCropFragment and probably more. GreetFragment also calls setCancelable(false) and setCanceledOnTouchOutside(false) on its dialog, so I still need to check that CustomProgressDialog supports every method these fragments call on it. A test, or a manual check, should confirm that the dialog appears and is dismissed on the group list screen as it did before.